In the commander screen, the background-render and key-press overrides use throwaway parameter names (gx, gy, b, c). This makes the input handling hard to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

The screen overrides m_7286_ to draw its background and m_7933_ to handle key presses. The two trailing ints of the render override are named gx and gy. In the key handler, the second and third ints are b and c. Those names say nothing about what the values are. The render override's values are the mouse coordinates, and the key handler's are the scan code and the modifier bits, so I'm renaming them mouseX, mouseY, scanCode and modifiers. This is only a rename. The Escape check, the forwarding to command_prompt when it has focus, and the fall-through to super all stay as they are. The names are updated wherever they are passed along.

I'm keeping the method names untouched. They are overrides, and renaming them would break the override. InactiveCommanderScreen has the same two overrides with the same vague names, so I'm renaming there too for consistency. Since nothing changes at runtime, there's no new behaviour to test. A compile, plus a quick check that Escape still closes the screen and that typed keys still reach the focused prompt, is enough.